The upsert logic in the key-value store base class is very hard to read and maintain. Its transaction and statement handling calls methods with cryptic, meaningless names, and the update path repeats statement bookkeeping by hand that is easy to get subtly wrong. Rewrite it so each step is clear from the standard Room database and adapter API names. The insert-or-update behaviour must stay the same: the same transaction boundaries, the same update and insert statements, and the same rule that an existing row keeps its stored createdAt.

Right now `KvDaoBase.upsert` stamps timestamps and then takes one of two branches. Both cast `this` to `KvDaoImpl` and call a run of oddly named methods on its `database`. From how they are used, these are the assert-not-suspending check, begin, mark-successful and end of a transaction. The update branch also does the statement work itself. It pulls a `SupportSQLiteStatement` from the `EntityDeletionOrUpdateAdapter`, binds the entity and calls `executeUpdateDelete`. It releases the statement only in the catch block. On the success path it compares the statement to a cached field and clears an atomic flag. That is release logic split in two, and it reaches into adapter internals with unclear names. The insert branch calls an unclearly named method on the insertion adapter.

The root problem is readability and fragility. Nobody can check the transaction pairing or the statement lifecycle without working out what each name means. The hand-written release is also an easy place for a mistake to slip in. The companion `KvDaoImpl` is moving to the same readable names (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`), so this file should match.

I'll map each call to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In the insert branch I'll use `insertionAdapter.insert`. In the update branch I'll call `updateAdapter.handle(kvEntity)` rather than keep the manual acquire/bind/execute/release and just rename the pieces. `handle` acquires, binds, executes and releases in one place, including when it throws. That removes the split release and the field poking, and it makes the two `androidx.room`/`androidx.sqlite` imports here unnecessary. The `Intrinsics` null check becomes `checkNotNullParameter`.

Some things must not change. `setTransactionSuccessful` still runs only after the write returns, and `endTransaction` still runs in `finally`. The cast to `KvDaoImpl` stays, so any other subclass still fails with ClassCastException. `KvDaoImpl.upsert` wraps the call in its own transaction, so these inner transactions are nested. They should stay balanced on every path. A test should cover several things. Upserting a new key inserts a row with both timestamps set. Upserting an existing key updates it in place and keeps the stored createdAt. A failing update rolls back and leaves the adapter usable for the next write, which shows the statement was released.